The local broadcast action names, such as "ml-msg-deep-link" and "ml-msg-new-book-wiki", are typed as raw strings wherever a broadcast is sent or a receiver is registered. A typo in one place would silently break delivery. Each action name should be defined once and shared by senders and receivers.

In LandingBooks the deep-link receiver is registered against the literal "ml-msg-deep-link". MainActivity sends that same literal whenever it starts with a URI. ChooseBook likewise registers for "ml-msg-new-book-wiki". Nothing ties a sender to its receiver except the two strings matching by hand. If either side drifts, LocalBroadcastManager just never delivers the message and nothing raises an error. For the deep link, that means a link opened from outside would probably be ignored without any sign.

I'm putting the action names in AppSettings as MSG_DEEP_LINK and MSG_NEW_BOOK_WIKI, since that already serves as a shared util class. Each file then imports AppSettings and uses the constant. The values have to stay exactly the same as the old literals so that behaviour doesn't change. I also still need to check for any other places that send "ml-msg-new-book-wiki" or use either literal and convert them too. A test should confirm that a deep-link broadcast sent by MainActivity still reaches the receiver registered in LandingBooks.